Toast messages are shown through several differently named helpers across the app: ToastUtil, CustomToast, GroupToastHelper. The project is settling on one name, ToastHelper. The search-friends group screen still calls the old ToastUtil when the search field is empty, so it should use ToastHelper. The point is that all toasts are called the same way everywhere.

In SearchFriendGroupFragment, an empty search string ends in an else branch that calls ToastUtil.getInstance().show with the application instance and the text "搜索条件为空". Elsewhere in the project, toast calls are being moved to a class named ToastHelper. In the same package as this import, com.ralbedor.util, CustomToast is being replaced by ToastHelper, and the group activities use com.ralbedor.group.ui.ToastHelper. This fragment imports the util package, so I point it at com.ralbedor.util.ToastHelper and keep the same getInstance().show(context, text) call, the same shape RecordVoiceActivity now uses.

Nothing about behaviour changes here. The comment stays accurate: whitespace-only input still passes the length check and is sent unchanged. I still need to check that com.ralbedor.util.ToastHelper really offers a show(Context, String) overload and that no other file in the project still imports ToastUtil. The compile is the real test. A smoke check that submitting an empty search still shows the toast would confirm the rename.